The AdMob interstitial listener still reports to the old mediation listener, logger and error type, while the banner and native AdMob adapters are moving to the new shared mediation interface. Until the interstitial moves too, it cannot serve as an adapter for the same slot loader, and its events use the old names. It should report to the same listener contract as the others. Opening the interstitial should count as the ad being displayed, and leaving the app should count as a click. Load, load-failure and close reporting and the cleanup timing should stay as they are.

At present the interstitial listener reads `owner.listener` as a `MediationAd.Listener` on every event. It logs through `AdLog.getInstance()` and wraps load failures in `AdErrorInfo`. The event names follow that old contract. `onAdOpened` calls `onAdOpened`, and `onAdLeftApplication` calls `onAdLeftApplication`. The new banner, native banner and native card listeners all talk to `Mediation.MediationListener`, log through `AdLogger` and build `MediationError`. That interface has `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed` and `onAdClicked`, and the interstitial needs `onAdClosed` as well. The interstitial is the odd one out, so I'm moving it onto that contract.

The main decision is how to map the two events that have no same-named method on the new interface. For the banners, an impression maps to `onAdDisplayed`. A full-screen interstitial has no separate impression hook here, so `onAdOpened` is the moment it is shown, and I report it as `onAdDisplayed`. AdMob fires `onAdLeftApplication` when the user taps through to another app, so that becomes `onAdClicked`. The banner does the same when its `onAdOpened` opens a landing page. I could add interstitial-specific methods to the shared interface instead, but that would undercut the point of one contract that the slot loader can drive for every kind of adapter.

Everything else stays as it is, apart from the type and logger names:
- The listener is still read fresh at each event and null-checked, so a detached owner simply hears nothing.
- `onAdLoaded` still passes a null `View`, because an interstitial has nothing to embed.
- `onAdFailedToLoad` keeps the message text "AdmobInterstitial:onAdFailedToLoad errorCode:" plus the code, and still does not call `cleanUp`.
- `onAdClosed` tells the listener before logging and calling `cleanUp`.
- `onAdOpened` logs first, tells the listener it was displayed, and then calls `cleanUp`.

That last ordering matters. The listener must hear about the display before `cleanUp` runs, in case cleanup clears owner state.

Other places need checking too:
- The owning interstitial class, probably, so that its `listener` field is declared as the new listener type and its imports match.
- Whatever `MediationAd`, `AdLog` and `AdErrorInfo` still feed elsewhere.
- The native card load listener, which is being moved onto the same types.
- Callers that used to react to `onAdOpened` or `onAdLeftApplication` on the old interface, which will need a look to be sure they now key off displayed and clicked.

A test should drive each callback with a recording listener:
- Opening yields exactly one `onAdDisplayed`, followed by `cleanUp`.
- Leaving the application yields `onAdClicked` and no cleanup.
- Closing yields `onAdClosed` and then `cleanUp`.
- A load yields `onAdLoaded` with a null view.
- A failed load yields `onAdLoadFailed`, whose error message carries the code, and no cleanup.

A second pass with a null listener should confirm that no callback throws and that `cleanUp` still runs on open and close.